The media message classes in `mos.media` do not compile. In `MediaOuterClass$MediaAttributes` and its sibling message classes, the static `parseFrom` and `parseDelimitedFrom` helpers call protobuf-lite parsing routines that throw checked exceptions. The helpers do not declare those exceptions. Every overload should compile and report parse and I/O failures the way other protobuf-lite messages do, so callers can tell bad input from a valid message. This matters because nothing that depends on these message types can build until it is fixed, and parse errors must not be hidden.

Right now `MediaOuterClass$MediaAttributes` has twelve static parse helpers. Each one hands off directly to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, passing `DEFAULT_INSTANCE` and the caller's input, and sometimes an `ExtensionRegistryLite`. None of them has a `throws` clause. In protobuf-lite those delegate methods declare checked exceptions. The byte-oriented ones declare `InvalidProtocolBufferException`, and the stream-oriented ones declare `IOException`. Since Java requires checked exceptions to be caught or declared, every one of these helpers fails to compile as written.

The cause is a mismatch between the helpers' signatures and the library signatures they forward to. I want the helpers to propagate exactly what the delegate declares. The inputs that are already fully in memory are `ByteBuffer`, `ByteString` and `byte[]`, each with and without a registry. For those, the only failure is malformed data, so they should declare `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads, and both `parseDelimitedFrom` overloads, can also fail while reading, so they declare `IOException`. Because `InvalidProtocolBufferException` extends `IOException`, the narrower declaration on the in-memory overloads is still correct. It also lets a caller parsing a byte array catch only the parse failure.

The code suggests another route: wrap each delegate call in a try/catch and rethrow something unchecked. That would compile without touching callers, but I am rejecting it. It would hide corrupt-data failures behind a generic runtime exception and break from the usual protobuf convention for these helpers. It would also make these classes behave differently from every other lite message in a caller's code. Declaring the exceptions keeps the method bodies exactly as they are, and only the signatures and imports change. I need imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException` at the top of the file.

The same gap exists in the sibling message classes `MediaOuterClass$Tag`, `MediaOuterClass$TagValue` and `MediaOuterClass$Transform`, and probably in others in the package. Their helpers call the inherited `parseFrom`/`parseDelimitedFrom` either unqualified or through `GeneratedMessageLite`. I will apply the same rule there: `InvalidProtocolBufferException` for in-memory inputs and `IOException` for streams, plus the same two imports. Every overload of every message should follow this rule so the API stays uniform. I still need to go through the rest of the package for any message class I have not covered yet.

Adding checked exceptions changes the contract for every caller. Any code that currently calls these parse methods without a try/catch or its own `throws` clause will stop compiling. I need to look through the project for call sites and decide at each one whether to propagate the exception or handle it locally. Call sites that parse byte arrays or `ByteString`s can catch just `InvalidProtocolBufferException`. Call sites that read streams need to deal with `IOException`. Builders, `DEFAULT_INSTANCE` and `createBuilder` are not affected.

For tests, the first requirement is that the package compiles. Beyond that, a round-trip test should serialize a populated `MediaAttributes` and parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads, confirming equality each time. A negative test should feed truncated or garbage bytes to the `byte[]` overload and assert that `InvalidProtocolBufferException` is thrown, not swallowed and not turned into a runtime exception. A delimited test should write with `writeDelimitedTo` and read back with `parseDelimitedFrom`. The same checks should run against `Tag`, `TagValue` and `Transform`.